The decoding and encoding interfaces in the `encoding` package (`StructuredDecoder`, `Decoder`, `Encoder`, `StructuredEncoder`) are typed against unclear short names such as `f_2`, `A5.b_2`, `G5.b_2` and `k_2`. They are also not related to the kotlinx.serialization interfaces. As a result, a `StructuredDecoder` cannot be handed to library code that expects a `CompositeDecoder`, and the signatures are hard to read or check.

These interfaces should speak in kotlinx.serialization's own types: `SerialDescriptor`, `DeserializationStrategy`, `SerializationStrategy` and `SerializersModule`. They should also be usable wherever the library's decoder and encoder contracts are expected. Their existing behaviour and default helpers should stay as they are.

Today `StructuredDecoder` is a standalone interface. Every element method takes an `f_2` as the descriptor. The serializable-element methods take an `A5.b_2` as the deserializer, and the module getter returns `G5.b_2`. The defaults class checks its arguments through `r_2.f(descriptor, "descriptor")`. Judging by the message string, that is probably a not-null parameter check. `decodeElementIndex` in the defaults returns -1 without reading anything. The `$default` bridge throws `UnsupportedOperationException` when its trailing marker argument is non-null. What those short names stand for is unclear from the names alone. Their usage (`getDescriptor().c()` in the encoder, `deserialize(decoder)` in the decoder helper) lines up with the kotlinx.serialization descriptor and strategy types.

The real problem is that nothing ties these interfaces to the library. `Decoder.beginStructure` returns a `StructuredDecoder`. For `Decoder` to be a proper `kotlinx.serialization.encoding.Decoder`, that return type has to be a `CompositeDecoder`, or the covariant override does not hold. So `StructuredDecoder` has to extend `CompositeDecoder`. Its parameter and return types must then be the library's `SerialDescriptor`, `DeserializationStrategy` and `SerializersModule`, so its methods line up with what it inherits.

I could instead leave these interfaces alone and write adapter classes that wrap them into library decoders. That doubles the surface and adds a forwarding layer for every element method. The readability problem would also remain. Declaring the supertype directly and using the library types in place is smaller and matches what the four interfaces already mean. For the argument check, I am switching to `Intrinsics.checkNotNullParameter` with the same parameter name string. That keeps the failure tied to the named parameter in the standard way.

There are edge cases I need to keep intact. `decodeElementIndex` in the defaults must still return -1 and still only check the descriptor. Within the library contract, -1 probably means "done", so the meaning should carry over. The `$default` bridge must still reject a non-null marker with the same message naming `decodeSerializableElement`. Only its descriptor and deserializer parameter types change. `beginStructure(SerialDescriptor, int)` still returns our own `Decoder`, and `getSerializersModule` returning `SerializersModule` has to agree with the inherited declaration. Any method that now clashes with an inherited signature will surface as a compile error, which is the check I want.

The same move is needed in the sibling interfaces. `Decoder` will extend the library `Decoder`. `Encoder` will extend the library `Encoder`, with `encodeNullableSerializableValue` reading `isNullable()` where it used `c()`. `StructuredEncoder` will extend `CompositeEncoder`. Implementations elsewhere in the project will probably need their imports and signatures updated too. I still need to look through them for anything that referred to the old short types.

A test should build a minimal `StructuredDecoder` and pass it where a `CompositeDecoder` is required, confirming the type relationship. It should assert that the default `decodeElementIndex` returns -1 for a descriptor and rejects a null descriptor. It should assert that the `$default` bridge still throws `UnsupportedOperationException` with the existing message when the marker is non-null. A round trip through `Decoder.beginStructure` should confirm that the returned object works as a library composite decoder.